When the user pulls to refresh on the successful-auctions list, an earlier page request that is still in flight can finish late and append stale rows, or wipe the fresh page-1 results. A refresh should leave only this screen's newest request active, without disturbing other screens' network calls.

Right now `onRefresh` resets `pageNo` to 1, calls `mEndLessOnScrollListener.resetCount()`, and posts to the successcar endpoint again. Nothing stops a load-more or earlier refresh that is still pending. Those responses still arrive. Depending on the page number used when they are handled, they append old data or overwrite the reset list. The request carries the tag "abcPost", so cancelling could be done by that string. But the string is shared and generic, and other screens may use it too, so cancelling by it could kill unrelated calls.

I'll tag each request with the activity instance instead. Then, at the start of `onRefresh`, before `pageNo` changes, I call `MyApplication.gethttpqueue().cancelAll(MySuccessActivity.this)`. A request that has already been delivered can't be recalled, but cancelled ones skip their listeners. I still need to check that nothing else in the project cancels by "abcPost" and expects this screen's request to be included. A test should start a load-more, trigger a refresh, and check that only page-1 data ends up in the list.